The Firestore calls in the quiz result screen and its neighbours use unclear short names, such as a_2, b6.f, v8.f, .a("Users").i(uid) and .e(b6.k_2.a, …). Nobody can tell which collection, document or callback is meant without tracing them. The code should read in the standard, documented Firestore and Tasks API so it can be understood and maintained, while awarding coins exactly as it does now.

Right now addCoins reads the signed-in user's uid from FirebaseAuth and, when it is non-null, takes the "Users" document for that uid. It fetches the document and, in a success callback run on the main-thread executor, turns the snapshot into a User. If that User is non-null, it writes "coins" back as user.getCoins() + correct. All of this is written against unclear names: a_2 for the document, b6.f with a method c for the listener, v8.f for the snapshot and .b(User.class) for the conversion. I want the same flow spelled out as DocumentReference, collection("Users").document(uid), get().addOnSuccessListener(TaskExecutors.MAIN_THREAD, …), OnSuccessListener<DocumentSnapshot>.onSuccess and snapshot.toObject(User.class). I keep the main-thread executor so the callback timing stays the same. I also keep both null guards, for the uid and for the converted user.

The same renaming has to reach ProfileFragment, QuizActivity and the Robolectric tests, or the build will not line up. Other files probably need the same treatment and still need a look. I leave FirebaseAuth.getInstance().a() and the g.h_2 base class alone here. ResultActivityTest should still seed a User with 5 coins, start the activity with correct=7, and read the document back through the renamed API. It should check that the stored coins equal the seeded amount plus correct.